The notifications binding class, and several sibling binding classes, do not compile. The constructor does work before calling the superclass constructor, and the class probably lacks implementations of abstract methods that the data-binding base requires. These classes need to build cleanly and still wire the same views into the base binding, so that the screens that use them can be inflated again.

Right now the public constructor of NotificationsBinding2 first calls ViewDataBinding.mapBindings with five slots. It then casts slots 1, 2 and 3 into locals, and only then calls super with the group and the recycler from slot 4. Java requires super to be the first statement, so this cannot compile. The super arguments depend on the mapped array, so I can't just move the call up. Calling mapBindings inline for each argument would walk the view tree more than once. Instead, the public constructor can delegate through this(...) to a private constructor that takes the already-mapped array. A static helper fills that array, since static calls are allowed in a this(...) argument list. That way mapping runs exactly once, and super sees slots 1 and 4 directly.

The class also needs setVariable and onFieldChange. They are probably abstract in ViewDataBinding. This layout has no variables and no observed fields, so both return false. The other binding classes hit the same two problems and get the same fix. A test should inflate the layout and check that the base receives the group and recycler. It should also check that the root's tag under BindingKeys.dataBinding holds the binding, and that setVariable returns false.